Robolectric's download manager refuses any folder outside the standard ones from sdk 29 on, whatever the app targets, while a real device gives an app that targets below 29 legacy external storage. Only one building-row test corrects for this. The app-update test elsewhere therefore checks a fallback where the screen fetches the apk itself. Every screen test should see the platform's real behaviour, so the update test can check that the new version is queued into FXB/Download.

Today OlderScreenButtonsTest holds a nested shadow of DownloadManager.Request. Its setDestinationInExternalPublicDir sets ShadowEnvironment's legacy-storage flag from the app's targetSdkVersion being below 29. It then calls the framework's own method through a reflector @Direct interface, so the framework makes the folder itself. Only buildingRowDownloadAndNoRightPopups opts in, through @Config(shadows = ...). Every other test gets Robolectric's stricter ShadowRequest. That is why the update test in OlderLoginAndGroupScreensTest waits for a request ending in apk/fxb.apk on the local server instead of looking at the download manager.

I want the same platform behaviour for all tests, so the shadow moves out into a top-level class of its own in com.telreza.fxb, with the same body. I could instead add the @Config annotation to each test that downloads, but that scatters the workaround and is easy to forget on the next test. The per-test annotation therefore goes away. This only holds if the new class is registered for every test, probably through the project's Robolectric configuration; I still need to check that registration, or the building-row test loses its shadow.

The update test then reads the ShadowDownloadManager. It should pin exactly one queued request, a URI ending in apk/fxb.apk, and a destination path ending in /FXB/Download/fjh.apk. It should still check that the prompt is not repeated at once. The building-row test should keep passing unchanged, which shows the shared shadow reaches it.